On the analysis screen, pressing an item shows its selected background. If the touch is then cancelled instead of released, for example when the user drags away or a parent view takes over the gesture, the item stays stuck in the pressed look. A cancelled touch should restore the normal background, just as a release does.

Right now onTouch in AnalyseFragment swaps in the selected background on ACTION_DOWN. It puts back the normal drawable, such as bg_analyse_item_normal for relativeLayoutOrderRecord, only on ACTION_UP. When the system ends the gesture with ACTION_CANCEL, nothing resets the background, so the item keeps its selected look. Since ACTION_UP and ACTION_CANCEL should leave the view in the same state, the simplest fix is to let the existing UP branch also match ACTION_CANCEL. That keeps the per-id switch in one place. Copying it into a separate branch would only duplicate code. Swapping all of this for state-list drawables might be cleaner, but it is a larger change. I also need to update the comment so it names both actions.

Other actions such as ACTION_MOVE still leave the background alone. The method compares getAction() directly rather than using the masked action. That is probably fine for single-touch items, but it is worth a look. A test should send DOWN followed by CANCEL to each item and check that the normal background comes back. It should also confirm that DOWN followed by UP still behaves as before.